In the trade license screen, the work started when the screen opens (loading or creating the survey and setting up its pages) runs in a global scope, so it keeps going after the activity is closed and can touch a destroyed screen. The other trade screens have the same problem. Separately, after an upload, the result message shows only the server's MsgReturn text. When the server reports documents it could not store, the user is never told which ones. The message should name them, so the user knows what to upload again.

Right now the setup block that decides how the pager adapter is keyed runs in GlobalScope.launch on Dispatchers.Main. It creates a new survey when nPalikaId is empty, or keys the pages by nPalikaId, propid or leaseNo. Nothing cancels that coroutine when the activity is destroyed. If the user backs out while it is running, it can still set an adapter or show dialogs on a dead activity. Switching to lifecycleScope ties the coroutine to the activity and keeps the Main dispatcher, so the UI work still happens on the main thread. I'm making the same swap in the property list, search and download activities so the trade screens behave the same way. Once none of them use GlobalScope, that import goes away.

For the upload result, the SUCCESS branch builds the alert from getString("MsgType") and getString("MsgReturn")!!. I'm keeping that behaviour, including the throw when MsgReturn is missing, and adding an optional FailedDocuments field read with optString. That field can be absent or empty, and in either case the message stays exactly as it is today. Otherwise I append a new line with the existing upload_failed string, a colon and the list. The isSuccess flags stay driven by MsgType only. A partial failure that still returns "S" shows as success but names the documents that failed.

Tests should check three things. A response without FailedDocuments shows the plain MsgReturn. A response with FailedDocuments shows the appended line. Leaving the activity while setup is still running should not crash.